The Pangle banner ad class has fallen out of step with the shared ad base and utilities that the MAX banner, MAX native and multi-type interstitial classes are being moved onto. It still refers to the old event type, the old utility package and helpers, and the old unit-id field, so it does not match the names those other classes are moving to. It should use the current names so it stays in step with them. Its partner name, request tracking, empty-id error and shown-ad debug label should keep working as they do in the other partner ads.

Right now the banner class imports tracking.TrackEvent and util.AdUtils. It builds its partner name with AdUtils.formatName and reads the unit id from this.adUnitId when loading. It records each load attempt with track(TrackEvent.Pa_Requests, null), and on a successful show it calls onViewAttached before onAdShown. The other partner classes are being moved onto events.AdEventType, adutils.AdUtils.buildPartnerName, this.partnerId, trackEvent and addDebugLabel. The shared layer has probably dropped the old names, so this class is the one left behind. The show path also reads this.showTracker. The class needs a field of its own for that, probably because the base no longer provides one.

I will move the class onto the current names instead of adding compatibility aliases in the shared code, because the sibling classes are being moved too. Unlike MultiTypeInterstitialAd, which will spell out adutils.AdUtils inline, I will swap the import itself, since util.AdDebug still comes from the old package. I will keep the local variable called adUnitId and only change where its value comes from. That keeps the empty-id branch unchanged. I will add a public ShowTracker field that stays null unless someone sets it, and I still need to check that the code after the show handles a null tracker.

Behaviour should not change. An empty partner id still fails through the callback without building a slot. Pa_Requests is still counted for every attempt that gets past reuse, including ones that fail synchronously. A test should check these things. The partner name should match the format the MAX classes produce. One request event should fire per attempt, even when the id is empty. A successful show should add the debug label and then report the ad as shown, and showing with no tracker set should not fail.